Script calls from the battle, reward and monster-stat scripts need to go through one library contract. The built-in functions (print, println, min, max, mod, abs, random, ssize, probability, getRand and the rest) do not follow the contract the other function library is moving to. They use a different entry point, a different argument reader and a different array field. probability also returns an odd array-like type instead of a plain true/false value. The built-ins should work the same way as every other library, so the interpreter can call them without special cases and an `if` can test probability(n) directly.

Today BuiltinFunctions extends Command, but Command is a concrete record with labels, counts, kind, maxValue and level fields that have nothing to do with script functions. The real entry point is invoke(Vector, int), which returns a Callable and switches on the index, with case 0 going to print. Each helper reads its arguments with VectorUtil.nextArg, and reads arrays through ArrayValue.elements. probability wraps UiUtil.chance(i) in an ArrayValue2, which is unclear as a name and is not a plain boolean.

The interpreter keeps a list of libraries and hands each call to one by the function's index in its name table. For that to work without casts or special cases, every library has to share one abstract method. The other library, the one with isEnemy, addExp, equipId and similar functions, is being moved to dispatch(Vector, int) returning Reply, reading arguments with VectorUtil.pop. BuiltinFunctions has to match that. Command becomes an abstract class holding names and an abstract dispatch, so the old record fields no longer belong on it.

I am renaming invoke to dispatch and widening its return type to Reply, not keeping invoke and adding a bridging dispatch. A bridge would leave two names for the same operation, and Reply is the common base anyway. The private helpers can keep their narrower return types. IntValue and Callable are Reply subtypes, so the switch still compiles. random stays public static, because other code may call it directly; that still needs a look. For probability I return BoolResult, the same type comparisons produce and the one the other library uses for isEnemy. That way a script `if` treats both alike.

The argument reader's behaviour matters for edge cases. pop takes element 0 and returns null when the vector is empty. So arguments come out first to last: min, max and mod read i then j in call order, and mod gives i % j. The null return is what lets random treat a missing second argument as 0 and fall back to the one-argument form. println also relies on it to print a bare line. getRand casts every array item to IntValue, so an array holding anything else fails at the cast, as it does now. ssize goes through toString, which for IntValue and Text is handled in Reply.toString.

Other code has to follow. ArrayValue needs its field renamed from elements to items, and every other reader of that field has to move with it. Anything that constructs or inspects ArrayValue2 probably needs to switch to BoolResult. The BuiltinFunctions constructor fills the name table, and it has to write into Command.names so the interpreter can resolve a call name to the right index. I still need to check that the order of that table matches the switch cases. Any remaining subclasses of Command, or code that used its old labels/counts/kind fields, will need to be found and moved.

A test should pin down the index-to-function mapping against the names table. It should also check argument order for min, max and mod, with mod(7, 3) giving 1, and that random works with one argument and with two. getRand should always return one of the array's items, ssize should return a string's length, and probability should return a BoolResult whose value an `if` in a script accepts. Running a small script through VectorUtil that calls a built-in and a function from the other library would confirm both dispatch the same way.